The new-folder confirm handler has leftover clutter: a bare statement that reads the fragment's `datas` list and does nothing with it, and an awkward `photoDaoBean2` name in the level-1 branch. Clean this up so the code is easier to read, while creating folders at either level works exactly as it does today.

When a name is confirmed, the listener builds a `FileDaoBean` folder. At the top level it adds the bean to `outer.fragment.datas`, at the end or at index 0 depending on `isInvertSord`, and then calls `notifyDataSetChanged`. Just before that call sits a bare `outer.fragment.datas` expression. It evaluates the property and throws the result away, so I can drop it without changing behaviour. The level-1 branch builds a second bean called `photoDaoBean2` and puts it into `childDatas` by the same ordering rule. The parent's JSON then stores it; the folder is never saved on its own.

I want the level-1 bean to use the same name, `photoDaoBean`, as the top-level one. The "2" suffix only made sense if both beans lived in one scope. I still need to check that the top-level declaration is confined to its own block, so the rename neither clashes with it nor shadows it. The fields set, the insertion rule and the later serialisation of `childDatas` all stay the same. A test should create a folder at level 0 and at level 1, with and without `isInvertSord`. It should confirm where the folder lands in the list, that it appears in the parent's stored child list, and that the list view refreshes.